The trip main screen picks its page with bare numbers. 0 means the suggestion page and 1 means the user's own trips. The same numbers show up when restoring saved state, when choosing a fragment, in analytics tracking and in menu updates. Callers that open the screen on a given page pass these numbers too. Nothing ties them to the pages they stand for, so a mismatch is easy to introduce and hard to see. The page choices should be expressed with named values everywhere, and behaviour should stay the same.

Right now `UiTripMain` switches on literal 0 and 1 in `getFragment`, `updateGAStatus` and `updateMenuStatus`. When restoring "trip_main_page_index" from saved state it falls back to 0. Another activity opening this screen puts a literal 1 into the same extra to land on the member-trips tab. Each of these sites has to agree on what 0 and 1 mean, and only comments say so.

I want to switch on `SHOW_SUGGEST_INDEX` and `SHOW_MEMBER_TRIP_INDEX` instead. Callers refer to them through `BaseTripFragementActivity`, so they are defined on the base class and any trip activity and outside caller can share them. Keeping them local to `UiTripMain` would force outside callers to reach into one concrete activity. `BaseNaviActivity` already names its display types the same way, e.g. for the "DataDisplayType" extra, so the same treatment fits here. The values must stay 0 and 1. The constants must also be compile-time constants, otherwise they cannot be used as switch case labels. The `default` branch in `getFragment` still falls through to the suggestion fragment, and unknown indices are still ignored by the GA and menu switches.

The caller in `UITripAttractions` that passes 1 in the intent extra should use the member-trips name too. Other places that read or write "trip_main_page_index" probably need a look. A useful test opens the screen with each named index and checks two things: which fragment appears and which page view is sent. It should also check that restoring without the key lands on the suggestion page.